After signing up and typing the SMS code before the countdown runs out, registration goes through, but the countdown probably keeps running. When it would have ended, the screen apparently still shows the "code time expired" toast and brings back the resend-SMS button, as if the code had never been entered. That is confusing for someone who has just registered. Once a valid code is accepted in time, the countdown should no longer report expiry or offer a resend. This should be covered by a test so it does not come back.

My suspicion is that the Register screen starts a countdown when the flipper moves to the code page and never stops it when the typed code registers the user. When it finishes, it would still post the expiry toast (R.string.sms_code_time_expired) and make R.id.resendSms visible. I still need to confirm this in the activity. The fix I intend is to cancel that countdown at the point where registration succeeds, and probably also when the activity is destroyed. Checking a "registered" flag inside the finish callback would also hide the symptom, but it leaves a timer ticking for nothing. Cancelling it states the intent directly.

In the test class, one existing test does the whole sign-up by hand. It opens Register, fills R.id.userName and R.id.phone, checks R.id.privacy, clicks R.id.signup, and waits until the flipper shows child 1. The new test needs the same steps, so I'll pull them into a private signUp(name, phone) helper that returns the Register. The existing test will call it with its name and "09121234567". I'll add the assertNotEquals import.

The new test uses a different number, "09121234568", so it gets its own code from the fake server. It types server.codeSentTo(phone) into R.id.et_smsCode and waits until the shared preference "user_registered" is true. Then it clears ShadowToast and idles the main looper for 61 seconds, which is probably past the countdown's length; I should confirm that duration in Register. After that, the latest toast must not be the expiry text, and the resend button must not be VISIBLE. Resetting the toast first matters, so that any toasts from the sign-up itself can't affect the check.